The home screen has no way to reach the Premium Services screen. A "PREMIUM" service entry does nothing, so users cannot open BobPremium from the drawer. Selecting Premium Services should open the premium screen, and tests should cover reaching it through that real path.

Today BobHomeClassic's service switch handles cases such as "QUICK_BILL_PAY" by setting a serviceName, but it has no case for "PREMIUM". Picking Premium Services in the drawer therefore never starts BobPremium. The existing DepositsTest test, thePremiumTilesOpenTheirScreens, hides this gap. It logs in with MPIN and builds BobPremium directly through Robolectric, so it never exercises the navigation at all.

I add a "PREMIUM" case that starts BobPremium with an Intent, as other direct-launch cases probably do, rather than routing it through serviceName. That means importing BobPremium into BobHomeClassic. Then I change the test to obtain the home activity via home(), open the drawer item labelled "Premium Services", and await BobPremium as the started activity before clicking its tiles. The test should pin down that the drawer label maps to this launch. I still need to check that the drawer entry for that label really carries the "PREMIUM" key.